The book-info bean TXQ0001 and its nested ClsMap and ClassInfo classes build their toString text through the shared string helper's old builder factory. The project is moving to that helper's current builder entry point, and sibling beans such as TST0001 are moving with it. These three methods still use the old call, so they stand out and may stop compiling once the old call goes. They should use the same entry point as the rest of the codebase. The output must stay exactly as it is, because logs and debugging depend on that text.

Right now TXQ0001.toString starts a chain with StringUtil.builder and a "TXQ0001(Sku=" prefix. It then appends all twenty fields in a fixed order and closes with ")". The comment above it asks that it stay in step when a field is added. The nested ClsMap.toString and ClassInfo.toString follow the same pattern. ClsMap gives "TXQ0001.ClsMap(ClassInfo=...)". ClassInfo gives CODE, NAME, Grade, Theme, ParentCode and SubclassCount. All three depend on the builder factory name on StringUtil and on nothing else from that class.

The need comes from the helper, not from this bean. The shared StringUtil is being standardised on newBuilder as its way to start a chain. TST0001 is making the same switch in its toString, and a detail fragment now imports util.StringUtil in place of an older text utility. This file should match that. If builder is dropped from the helper, these three call sites probably become compile errors. I still need to check whether StringUtil keeps builder at all.

Other fixes are possible. I could keep builder as a deprecated alias, or replace the helper with a plain new StringBuilder in each method. An alias keeps two names alive, and the whole point is to have one. Inlining StringBuilder would move this bean away from its siblings, which all go through StringUtil. So I keep each chain exactly as it is and change only the factory call. Every label, separator, getter and the order of fields stays the same. The twenty-field comment is still accurate, so it needs no edit.

The main edge case is that newBuilder has to behave like builder did. It should seed the buffer with the given prefix and return something whose append accepts objects, nulls and nested beans. A null field like Memo should still render the way it did, and getClsMap should still call ClsMap's own toString. I need to check this in the helper, since "probably identical" isn't enough for text that people read in logs. I also need to search the project for any remaining StringUtil.builder callers so no single call site is left behind.

A test should fill every field of TXQ0001 and compare its toString against an exact expected string. That includes the "TXQ0001(" prefix, each ", Name=" separator and the closing parenthesis. Separate cases should do the same for ClsMap and ClassInfo, and another should set some fields to null to fix how nulls appear. If these strings were recorded before the switch and still match after it, the rename hasn't changed the output.